The blocked-user presenter refers to a Gson type by the unclear name `k_2`. That name probably does not resolve to anything in Gson. The block request's observer should use a standard Gson response type so the file builds and reads clearly. It should also match the other moderation presenters.

Today the presenter builds a `JsonObject` body with the uid and sends it through `chatRoomManagerBlock`. It observes the result with a `BaseObserver<k_2>`, and its `onSuccess(k_2 result, String msg)` marks only that uid's row via `markOperated`. The success handler seems to act on the uid, not on the payload. So the parameter type matters for compiling and deserializing, not for any logic here. I swap the import and both uses of `k_2` for `JsonElement`, and leave `JsonObject` for the request body.

I pick `JsonElement` over `JsonObject`, even though `JsonObject` is already imported. `JsonElement` accepts whatever the server puts in the data field, including an object, array, primitive or JSON null. Choosing `JsonObject` could turn a harmless non-object reply into a parse error. That error would hit `onException` and leave the row unmarked.

The generic has to agree with what `chatRoomManagerBlock` declares, so that API signature needs a look. The sibling presenters for mute, approval and activity votes use the same placeholder and should get the same treatment. A test should check two things. First, a successful block still calls `markOperated` with the right uid. Second, a reply whose data is null or a primitive still reaches `onSuccess`.